The worker that refreshes a posted notification with its large icon and big picture is out of step with the code it calls. It passes named arguments to NotificationDisplayUtility, which is written in Java, and calls loadLargeIconAsync and updateNotificationIfPresent on it, which probably no longer match its API. It also builds image requests and catches parse errors through the unclear types i_2, l_2 and v_2, while the shared bitmap loader now takes a Glide URL. The worker should build and keep its current behaviour: app-domain cookie and User-Agent headers, parallel loads, and in-place notification updates.

Today the worker reads the payload JSON with j_2().c and treats a v_2 exception as "no payload". It starts the large icon and the big picture as two async jobs. When an overlay URL is present, it loads the base image first and then the overlay at the same target size. It then rebuilds the notification through NotificationDisplayUtility.buildNotification and replaces the existing one, matched by notification id. Each image goes through NotificationDisplayUtility.loadLargeIconAsync with named arguments. Each request is an i_2, built by createImageRequest, which adds the session cookie and a fixed User-Agent only when the host matches R.string.app_domain.

The calls into the Java utility do not line up. Kotlin does not accept named arguments for Java methods, so buildNotification has to take context, payload, largeIcon and bigPicture by position. The update call becomes notifyIfExists with the same five values in the same order. The utility's bitmap method, loadNotificationBitmap, probably takes a raw continuation, which is awkward to call from a suspend function. The shared NotificationBitmapLoader.load now takes a GlideUrl in place of the old i_2, so every request type in the worker has to change as well.

I could keep routing images through the Java utility, but that means bridging a Java method that has a continuation parameter. Instead I will add a small private suspend loadImage in the worker. It switches to Dispatchers.IO and calls NotificationBitmapLoader.load(applicationContext, request, centerCrop, widthPx, heightPx, null), which matches how the utility's own loader block runs. The null is the overlay fallback, which this worker never uses. The existing call sites keep their widthPx, heightPx, request and centerCrop names, so apart from dropping the context argument only the callee changes. The boolean lands in the loader's applyCircleCrop slot even though the worker calls it centerCrop, so I need to check that callers pass the value they mean.

The request type becomes GlideUrl. The header code currently fills a builder, sets an unclear flag, and wraps its map. I will replace it with LazyHeaders.Builder, two addHeader calls for Cookie and User-Agent, and build. The two early returns stay as plain GlideUrl(urlString): one when the host does not match the app domain, one when there is no session cookie. That keeps the cookie off other hosts and leaves the User-Agent out of plain requests. For parsing, I assume j_2 is the Gson-style parser and that v_2 corresponds to JsonSyntaxException, so the catch becomes JsonSyntaxException. I should confirm that j_2().c does not throw some other type on malformed input that would now escape the catch.

The edge cases must behave as they do now. An image that is missing or fails to load stays null and is passed to buildNotification as null. If the base image fails, the composite returns null without requesting the overlay. The overlay still loads after the base, not in parallel. The worker still returns success whether or not either image loaded, and a missing JSON input still returns failure.

Other files move alongside this one. NotificationBitmapLoader's signature changes to GlideUrl. The utility picks up the channel spec, accessor getters, and IconCompat.createWithBitmap. Any other caller that passes i_2 into the loader will need the same change. Tests should pin down several things. The app-domain URL with a cookie carries both the Cookie and User-Agent headers. A foreign host, or a missing cookie, gives a plain GlideUrl. Malformed JSON is caught rather than crashing. The update goes to the matching notification id with the payload's threadId. Failed image loads still end in success with null images.